The sale document detail screen is out of step with the sale-note and document-link data it is given. Its header should show the sale note's number, falling back to the usual string when there is no note or no number. The four action buttons should follow the links that actually exist: the first when a ticket-print or PDF link is present, the second when an A4-print link is present, the third when an XML link is present, and the fourth when a CDR link is present and the document's state is not REGISTRADO. Otherwise users see a wrong title and wrongly enabled buttons.

The content lambda builds the header and a row of action buttons. For the header it casts `this.first` to `billing.SaleNote` and reads `saleNote.title`, or null when there is no note. For the buttons it reads `ticketUrl`, `pdfUrl`, `shareUrl`, `xmlUrl` and `cdrUrl` from `documentLinks`, and for the fourth it also reads the state through `DocumentDetail.info.state()`. These names no longer match the models. The sale note is identified by its `number`. The links are now called `printTicket`, `pdf`, `printA4`, `xml` and `cdr`. The detail carries its state on `summary.getState()`. So the screen has to read the fields that exist and carry what the user expects.

I will keep the conditions as they are and only change what they read. That is safer than reworking the button logic. The first button stays enabled when either `printTicket` or `pdf` is non-null, and is disabled only when both are null. `shareEnabled` still starts true and is cleared only when `printA4` is null. The third button depends on `xml` alone. The fourth needs a non-null `cdr` and a state other than `DocumentState.REGISTRADO`, so a null `cdr` disables it whatever the state. The header keeps its null-safe read, so a missing note or a null number still goes to the string-resource fallback. The mapping of the second button to the A4-print link replaces the old share link. That is an intended change in meaning, not only a rename, so I want the label for `this.fourth` to still fit it.

The inline comments still speak of `shareUrl`, `xmlUrl` and `cdrUrl` and the note's title, so they need a look so they don't mislead. Other screens and mappers that read the old link or state names probably need the same update, and I should search the project for them. I also need to confirm that `summary` is never null on a `DocumentDetail`, because the new call dereferences it directly, just as `info` was before.

A test should cover the title showing the number, and the fallback when the note or the number is null. It should also check the enabled flag of each button. The first button has to be disabled only when both links are null. The second follows `printA4`. The fourth has to be disabled for a null `cdr` and for the REGISTRADO state, and enabled otherwise.